The occurrence sync code in CameraConfigViewModel is harder to read than it should be. The variable holding each photo upload's Result is named like a plain URL, and the Firestore save outcome is just called out. A null-URL branch, with a comment saying uploaded plus failed counts can fall short of photos requested, suggests a case that probably cannot happen. I want clear names and no misleading handling, with sync behaviour unchanged.

Right now syncOccurrence uploads each photo inside its own withTimeout(20_000L) block and stores the returned Result in photoUrl. On success it appends the value to uploadedPhotoUrls only if it is not null. On failure it increments failedUploads, and that failure lambda takes an err parameter it never uses. Later the saveOccurrence Result goes into out, and only a successful save marks the local record synced through markOccurrenceAsSynced. The names hide what these values are, and the null guard comes with a comment describing a third outcome where a success adds nothing. I need to check that the success type of uploadCameraPhoto is really non-nullable. If it is, that guard and comment describe dead code and mislead readers about the counts.

I'll rename photoUrl to uploadResult and out to saveResult, which matches the Result-suffixed naming I'm also using in SyncRepository. Then I'll append the success value directly and drop the unused err parameter. I'm not changing the control flow. The timeout still throws into the surrounding catch, which counts it as a failure, and a failed save still leaves the record unsynced and is only logged. If the return type does turn out to be nullable, appending directly won't compile against a non-null list, so the compiler settles that question for me.

A test should confirm that successful uploads end up in uploadedPhotoUrls and that failures and timeouts each increment failedUploads. It should also check that markOccurrenceAsSynced runs only when saveOccurrence succeeds. Without the null branch, uploaded plus failed should now equal the number of photos attempted.